Android UI tests that need to reach a specific fragment, such as the teams bottom sheet after login or the plan chooser during trial start, each dig through nested fragment managers by hand. The lookups are long, repeated and tied to a fixed nesting depth. Tests should be able to get a fragment of a given type from an activity in one short, shared call.

Right now LoginTest casts main to FragmentActivity and walks supportFragmentManager's fragments, then two levels of childFragmentManager, filtering for TeamsBottomSheetFragment. It then repeats dialog!!.window!!.decorView in each assertion and tap. ChooseAPlanTest does the same kind of walk, one level deep, to find ChooseAPlanFragment with single(). Each test hardcodes how deep the fragment sits, so a layout change breaks the lookup in a way that is hard to see. I'll add a reified extension, fragment<T>(), in the com.garritix.android.ui.account package so that ChooseAPlanTest can import it. It should search the fragment tree recursively and return the first match or null, which is probably better than a fixed depth. In LoginTest, inside waitFor, I'll keep the decorView as a View so the assertion and the tap stay short.

The lookup must return null, not throw, while the sheet isn't attached yet, because waitFor polls it. ChooseAPlanTest currently uses single(), which also catches duplicate fragments. That check goes away with a nullable first-match and !!, and I accept that. The behaviour the tests check stays the same: Ann's and Bob's teams both show up, and tapping Bob's team sets the current team id.